The tab bar no longer lines up with the shared style helpers and the tab-select listener contract, which are being renamed and consolidated across the support library. It still calls the old helpers for building icon and background URLs, parsing the bar's background color, and validating title colors. It also still invokes the old click-veto callback. The tab bar should work against the consolidated helpers and the updated listener, whose veto method is now `onTabIntercept`. Icons, the background image or color, the title colors and click interception should behave as before, so the module builds and host apps keep their tab behavior.

The tab bar leans on StyleUtils in a few places. When it renders the middle tab, it resolves the selected or normal icon through getImageUrl before handing it to ImageLoader.displayImage. When applying the bar style, it sets a background color via parseBackgroundColor if no background image is given. Otherwise it downloads the image from getImageUrl and applies it in loadBackgroundImage. While resetting items, it only overrides normalTitleColor and selectedTitleColor when isColor accepts the value. On touch-up inside the view, it asks tabSelectListener.interceptTabClick(position) whether to veto the selection.

The utilities and the listener interface are changing together with other files, so these call sites have to follow. I'm switching URL building to buildFullUrl and the background color to the general parseColor that title colors already use. Color validation moves to isHexColor, and the veto call to onTabIntercept. I'm not keeping local shims or wrappers around the old names. The point is one set of helpers, and a second spelling inside this class would just drift again. The surrounding logic stays as it is. The image still takes precedence over the color. Reset still runs before the color overrides. A null listener or a non-vetoing listener still leads to selectItem(position, true) and a break, and a veto still falls through to undo the press animation. I'm also adding the DensityUtils import, though nothing in this class calls DensityUtils. Whether DisplayUtil is still needed afterwards needs a look.

The real behavioral risk is in the two color paths. parseBackgroundColor may have had a different fallback for empty or malformed input than parseColor, for example transparent versus some default. I need to check what parseColor returns for a null or empty backgroundColor so a bar without any background config doesn't suddenly turn opaque. Likewise, isHexColor might be stricter than isColor. If isColor accepted named colors or other forms that isHexColor rejects, configs using them would silently keep the default title colors. That needs checking against what the server actually sends. Every implementer of the tab-select listener in host code must rename its override, or it won't compile.

Tests should pin down a few things. Empty backgroundImage with a valid color sets that color. Empty or invalid color falls back to the same value as before. A non-empty image triggers a download with the full URL. Valid hex title colors replace the defaults and invalid ones leave them alone. A listener returning true from onTabIntercept prevents selection, while null or false selects the touched position.